The closure classes used by the inner callbacks of SubjectDetailFragment carry a truncated "SubjectDetail" prefix, so they do not match the class they belong to. They should be named after SubjectDetailFragment consistently, so they are easy to find and read alongside their owning class.

Right now SubjectDetailFragment$10 builds SubjectDetail10AClosure in onBeginEdit and SubjectDetail10ABooleanClosure in onReply. Each is built from the target, any arguments and the join point, linked with 0x11010, and then handed to PatchDispatcher.proceed. The sibling callbacks ($7, $12, $13, $14, $15, $16) use the same short prefix. Nothing is broken at runtime. The trouble is that the names drop "Fragment", so searching for the owning class does not turn up its closures.

I'm renaming the closures to SubjectDetailFragment10AClosure and SubjectDetailFragment10ABooleanClosure. Every other detail stays as it is: the Object[] layout, the proceed call and the link flag. The class declarations also have to be renamed, and so does every call site in the other inner classes. Any stray reference to an old name will fail to compile, so a clean build is the main check. A test that runs onBeginEdit and onReply through the dispatcher should confirm behaviour is unchanged.